The model classes still take and return a mix of JSON and NBT-style types: JsonObject in some places, CompoundTag in others. They also use two internal annotations, @Internal and @InternalUse. Serialization should use the json-simple JSONObject everywhere, and internal-only constructors should be marked consistently, so that the storage and listing code shares one format.

Right now ListedProject has a constructor that takes a JsonObject, and its plain int constructor is tagged with a bare @Internal. Sibling classes are split the same way. ListedThumbnail, Genre and StorageProject use JsonObject. PlacedLocal, PlacedIntern and StorageStructure read and write CompoundTag. Internal constructors are marked with either @Internal or @InternalUse. That split means one object's toJSON output cannot be passed straight to another class's constructor without conversion. I want every class on org.json.simple.JSONObject, and every internal constructor on org.jetbrains.annotations.ApiStatus.Internal.

In ListedProject this is only a change to imports, the annotation and the parameter type. The body still derives the pid through ProjectData.toProjectId and lets ConvertException propagate. The helpers ReadableUtil and StorableUtil must accept JSONObject; that still needs checking. Casts of nested values, as in Genre and StorageProject, must cast to JSONObject. A test should round-trip toJSON output back through the JSON constructors.